The search history list never shows its first entry: each row displays the entry after it, and the divider is cleared on the wrong row. Every saved search should appear in order, and only the row for the last entry should lose its divider.

Right now onBindView in HistoryAdapter reads mList.get(position + 1). Row p therefore shows entry p + 1, and entry 0 is never displayed. The divider check uses the same shifted index, comparing position + 1 against mList.size() - 1. The row that loses its background is the one showing the last entry, but that row sits one position early. The offset looks like a leftover from an assumption that slot 0 is taken by something else, such as a header. HomeListAdapter has the same shift and is being corrected along with this adapter. The new ParticipantAdapter and WatcherAdapter index mList by position directly.

The fix is to index by position and test position == mList.size() - 1. I am not compensating somewhere else. BaseAdapter's item count probably still needs a look, to confirm it matches mList.size() and that there is no off-by-one going the other way. The background still has to be reset on every bind, because holders are recycled. A test should show that with 4 entries, rows 0–3 display entries 0–3 and only row 3 has no divider, and that a single entry shows with no divider.